When a wallpaper download link returns an HTTP 404, the wallpaper preview screen does not treat it as a failure. It should show the user a "壁纸下载失败" toast, leave no downloaded file behind, keep the wallpaper out of the local downloaded resources, and not open the next screen as if the download had worked. A broken link on the server should never put a bogus wallpaper on the device or make it look applied. The happy path, where the served image ends up as the layer's source file, must keep working.

The preview tests already follow the full path. They tap the first item in RemoteWallpaperActivity, open PreviewWallpaperActivity with the resulting intent, press iv_button, and check that the shown layer's source file matches the served wallpaper1.png byte for byte. Nothing covers a failed download. I suspect the download code checks only whether the request completed and not its status code. If so, a 404 error body would be written to disk, registered with LocalResourceStore, and followed by the next activity. I need to read that code path before deciding exactly where to check the response status.

The fix belongs at the point where the response arrives. A non-success status should count as a failure there, like a network error does. Any partial file gets deleted, nothing is recorded in LocalResourceStore, nothing is started, and the user gets the "壁纸下载失败" toast. Checking the file's contents afterwards would be the wrong place: by then the bad bytes are already stored, and the same check would have to be repeated in every consumer. It is also better to send a 404 through the existing failure path than to add a separate branch, so there is only one cleanup routine. One edge case matters: a 404 can still return a non-empty body. So the rule has to key on the status code, not on whether any bytes arrived.

For the test, I reuse the real intent from tapFirst and swap "wallpaper1.png" for "missing.png" in the WallpaperBean's download URL, so the stub server answers 404. The test waits until SceneTestSupport.toast() equals "壁纸下载失败". It then asserts that the preview started no activity and that LocalResourceStore.getInstance().findWallpaper(1) is null. In the same pass, DownloadReveiver should close its cursor and tell ApkDownloader the download is complete, so the same link can be downloaded again. The push notification should also ignore taps while it is sliding away.